The remote PC screen view has several problems with mouse input and with going into the background. After a long-press drag, lifting the finger never releases the left button, so the PC stays stuck in a drag. Taps and two-finger right-clicks wait for the network round trip, which makes the UI stall on a slow connection. When the user leaves the screen and comes back, the screen no longer refreshes. Moving a finger before the first frame arrives can crash the view. Dragging should release cleanly, clicks should not freeze the UI, and screen updates should resume on return.

Right now the touch handler clears holdActivated once it sees a move after holdActivated, then sends LeftDown. Nothing records that the button is down. ACTION_UP only checks the timing for a tap and sends a Click. So a drag sends LeftDown on the PC and never sends the matching LeftUp. holdActivated is also never cleared on ACTION_UP. If the finger lifts without moving, the hold carries over to the next gesture. The tap Click and the two-finger RightClick go through TaskManager.submitAndBlock, which runs on the UI thread inside onTouch and probably waits on the network.

I'll add a dragActivated flag and set it where LeftDown is sent. On ACTION_UP I'll send LeftUp when the flag is set, clear it, and always reset holdActivated. I'll switch both clicks to plain TaskManager.submit. Ordering matters here. I should check that TaskManager runs submitted tasks in order, probably on a single thread, so LeftDown, moves and LeftUp reach the PC in sequence. One edge case is a quick tap that also ends a drag. The timing check needs the finger down for less than 100 ms, so a Click and a LeftUp together should be rare.

For the lifecycle, the pause path calls control.shutdown() and nothing restarts it. I'll promote the screen-refresh Runnable to a field named task so it can be rescheduled. In onResume, if control.isShutdown(), I'll create a new scheduled pool and schedule task at a fixed rate of 1 second, matching the existing cadence. The first onResume after onCreate finds the pool still running and does nothing, so it won't schedule the task twice. I could recreate the pool in onStart, but onResume pairs with the pause-time shutdown.

moveMousePointer dereferences mousePointerImage, which is only created once the first picture gives the size. I'll return early while it is null, instead of adding checks at each caller. Tests should pin down four things. A long-press drag ends with exactly one LeftUp. A tap after an unmoved long press does not turn into a drag. Pausing and resuming restarts the refresh. Touches before the first frame do nothing.